When a result comes back from the understander path rather than the wake-up recognizer, the assistant logs it and ends the turn without ever answering. The user's request is silently dropped. Such results should be parsed and answered exactly as wake-up results are. A related case can crash: when a result is unrecognized and no previous understand result exists, the fallback reply fails instead of saying "您说的语音无法识别". Separately, the weather card always shows the year as 2016. It should show the year of the forecast date.

Right now the understander listener's onResult removes the MSG_KEDA_UNDERSTAND_OUT_TIME message and logs the result string. It calls saveUserPortrait. For a non-empty result it does nothing more, because the if block is empty. For a null result it speaks the "unrecognized" prompt. In both cases it then calls endSpeek("答："). So a perfectly good semantic result never reaches the parsing and answering code.

The wake-up recognizer's listener already has the full handling. The cleanest fix is to have the understander's onResult forward paramUnderstanderResult to mRecognizerListener.onResult, not rebuild that logic a second time. A copy would drift from the original. Forwarding means both entry points give the same answer and end the turn the same way.

I still need to check a few things about mRecognizerListener.onResult: that it accepts this type; that it clears the timeout message; that it calls saveUserPortrait; and that it handles a null result and ends the turn. If it does not, those steps would be lost when the local body goes. A test should send a non-empty understander result and assert that an answer is spoken and the turn ends. It should also send a null result and assert that the "unrecognized" prompt plays.

Forwarding means the unrecognized branch can now be reached when mLasetKdUnderstand was never set. That branch calls mLasetKdUnderstand.getService() directly, so I will pass null for the service when the field is null. I will also narrow the nearby comment so it only claims that getUnderstand() is expected to be non-null. That method is still read without a check, so a result with no understand part would still fail there. A test should drive an unrecognized result with no earlier understand result and expect the spoken fallback rather than an exception.

For the weather card, date_y hardcodes "2016年". I will take the year from the first four characters of sameData.date. This assumes the date string starts with a four-digit year and is at least four characters long, which I should confirm against the weather response format. A test should pin a date from a year other than 2016 and check the rendered prefix.